The helper object `f0_2` exposes members named with single letters (`g`, `f`, `i`, `j`, `k`, `c`). Every caller in the trading, position, search and strategy screens has to guess what each one does. Give these members names that say what they do, so callers read clearly and are harder to misuse.

In this fragment, `tradeMode` is set by calling `app.measurement.f0_2.g(...)` on a `StatusInfo` in two places: once from the cached status in `store.getStatus(symbol)`, and once in `pushStatusInfo` after symbols other than `symbol` are filtered out. Nothing in the name `g` says it turns a status into an integer status code. Other callers use it the same way: `QuotationInfo.statusId`, `TradeDataManager.getStatusCode`, the item views, `StatusInfo.getStatusStr`. The same object also has `f`, which callers feed a tab or source code for tracking; `i` and `j`, which callers use as checks on the position or trade tab; `k`, which callers negate on a status code; and `c`, which callers compare with a tab number.

I want to rename these in place rather than add wrappers beside them. Keeping the old letters alive would let new code keep calling them. The new names are `getStatusCode`, `toTrackingTabName`, `isPositionTab`, `isTradeTab`, `isOpenStatus` and `currentTab`. Behaviour must not change, so a test only needs to confirm that each call site gives the same code as before. Every file that refers to the old names has to be updated together, or the build breaks.